Two problems in the config helper. The cached config lookup stores its loaded value under a different key from the one it reads, so the app cache never returns it and every call reloads. And the CM024 ignore-check org lookup throws when the model has no CM024 parameter setting; it should return an empty set instead.

In the cached lookup, the method first reads the app cache under `appCacheKey`. On a miss, it loads through `ThreadCache` under a key derived from it. It then stores the result with `cacheIt(modelId, key, value)`. According to the existing comment, that writes under "modelId.key" without the flag. So the write lands under a key the read never consults. The app cache never serves a hit here, and it fills with an orphan entry.

I could change `cacheIt` to include the flag, but other callers probably rely on its current key format, and that still needs a look. The narrower fix is to put the value directly with `AppCacheServiceHelper.put(appCacheKey.toString(), value)`. I keep the null check so a null load is still never cached. A test should show that a second call hits the app cache without invoking the supplier, and that a null result is not stored.

Separately, `ParamSettingServiceHelper.getJSON(modelId, "CM024")` can probably return null. In that case `getJSONArray` throws. Treating null params as having no entries reuses the existing early return of an empty set. A test should cover a model with no CM024 setting.